Callers still set shared state through Java-style setter calls, such as the notification dialog's translate callback and several Constants values. Boolean flags like the permission and reward flags also lack an "is" prefix. These should become idiomatic Kotlin property assignments with consistently named booleans, keeping behaviour unchanged.

In SelectOptionActivity, the notification dialog gets its click handler through setTranslate with a lambda. That lambda cancels the dialog, calls setTranslate(null) so the dialog stops holding a handler that opens NotificationActivity, and then navigates with "fromSelector" set to true. The Dexter PermissionListener writes the outcome to Constants.permissionGranted. SplashActivity goes through setter functions on Constants and assigns PrefKeys.rewardGiven. I'll expose these as plain mutable properties (translate, remoteAppOpenValue, remoteOnResumeInterValue, restrictAppOpenOnLanguageFirstTime) and rename the booleans to isPermissionGranted and isRewardGiven. That way every caller uses a single assignment style instead of a mix of setters and fields.

This is a rename, so every other reader or writer of these members probably needs updating too, and I still need to check the project for them. The subtle case is clearing translate to null from inside its own lambda. The lambda that is running should still finish, so the navigation must still happen after the reset. A test should confirm that the dialog's callback clears itself and still opens NotificationActivity with fromSelector set to true. It should also confirm that granting or denying the permission sets the renamed flag to true or false.